After a user commits an inspection task from its details screen and returns to the inspection tabs, the 已结束 (finished) tab on that same screen does not show the task. The tab's list was loaded before the commit and is not refreshed when the user swipes to it, so it stays stale until the screen is reopened. The wanted behaviour is that every tab shows current data each time it comes into view, so changes made from one tab, such as a finished task, appear in the others. The end-to-end test should check this on the real screen.

Right now InspectionListFragment.loadData() calls loadPage(1), and that happens only once when the fragment's data is first loaded. The ViewPager keeps neighbouring pages alive, so the 已结束 tab is built and loaded early and then keeps that first list. Committing a task in the details activity changes the server's state, but nothing tells the finished tab to reload. My existing test hides this. It calls search("3") directly against the service and checks the first result's getPatrolTaskId, which shows the server side is correct but says nothing about what the user sees.

I want loadData() to do nothing and the fragment to reload in onResume() through refreshHelper.refresh(). The pager probably only resumes the page that is in view, so a tab reloads each time the user brings it up, and a resume after returning from the details activity reloads it too. Reloading every tab when the commit happens would mean passing results between activities and fragments, which costs more and breaks more easily. Using refreshHelper.refresh() instead of loadPage(1) probably also resets paging and the pull-to-refresh state. One cost is an extra request whenever a tab comes back into view. I still need to check that nothing else depends on loadData() loading data right away.

In the test I keep the tabs activity in a field, so the commit test can switch the pager to item 2 and wait for the server calls. Then I read page 2's fragment view from the FragmentPagerAdapter. I assert that patrolphone_inspection_list_num reads "1" and that the item's task name is "日常巡检". This pins down the rule that a tab reloads when it comes into view on the same screen.